The fingerprint-enable dialog is built through calls with opaque one- or two-letter names such as n, aa, a, b and c, so nobody can tell what it sets up. I want it written with readable dialog API names while it behaves exactly as it does today.

Right now onCreateDialog calls n(false) on the fragment and builds the dialog from aa(). It then calls b, a and c on the builder with the title string, the body string and the view_fingerprint_login layout. Next it calls a again with the fingerprint_enable_not_right_now string and a listener that calls listener.onCancel(), then a(false), and returns a(). The overloaded a stands for four different things, which makes the code hard to read and risky to edit. I rename each call to what it does: setCancelable, getContext, setTitle, setMessage, setView, setNegativeButton, a second setCancelable on the builder, and create. Behavior must not change. The dialog stays non-cancelable on both the fragment and the builder. Its one button still reports onCancel and never onConfirm.

The hard part is matching each overload correctly. a(int) sets the message, while a(int, listener) is the button. I pick the negative button because this is the only dismiss path. The sibling dialogs use the same pattern, and I rename their calls the same way: the login, unlock, enable-success and try-again fingerprint dialogs and the notification dialogs, including onDetach and onCreate. A test should check that the dialog cannot be cancelled, that the button shows fingerprint_enable_not_right_now, and that clicking it calls onCancel but not onConfirm.